Rotating the device, or any other configuration change, currently makes the app report that it went to the background and then came back to the foreground. Listeners and the app-resume handling treat this as a real resume, which produces spurious visibility events. A configuration change should leave the app's foreground state untouched. Only genuine transitions into and out of the app should notify listeners.

Right now LifecycleManager counts started activities. onActivityStopped decrements the count and fires onAppEnteredBackground when it reaches 0. onActivityStarted fires onAppEnteredForeground, plus the resume handling below it, when the count is 0 before the increment. During a configuration change the old activity instance stops before the recreated one starts, so the count really does drop to 0. That is why a rotation looks like a full background and foreground cycle.

My plan is to remember, at stop time, whether the stopping activity was changing configurations, using activity.isChangingConfigurations() and guarding against null. If it was, I skip the background callbacks at 0. In onActivityStarted I skip the foreground block when that remembered value is set, then clear it before incrementing. Delaying the background notification with a timer is another option, but it adds latency and guesswork. The platform already tells us this exact case, so I'd rather use that. The flag is overwritten on every stop, so an ordinary stop resets it.

A test should rotate with a single activity and confirm that neither listener callback fires and that the count returns to 1. It should also confirm that a normal background and return still fires both callbacks.